On the create-ticket screen, opening the department picker and typing in its search box before the department list has loaded breaks the dialog instead of letting the user keep filtering. Typing early should be harmless, and the list should still fill in once the departments arrive.

In SupportDepartmentFragment, each search change clears lstCp and refills it from lstBkp, then calls runnable. The runnable calls adapterNormal.notifyDataSetChanged() with no check. adapterNormal stays null until the first response reaches fillList, so a keystroke that comes before the departments load throws on a null adapter. The fix is to skip the notify while adapterNormal is null. There is nothing to refresh yet, and fillList will build the adapter from the data later. I prefer that to disabling the search field until the load finishes, or to creating an empty adapter up front, because both would also touch the loading flow. I also need to reword the comment that currently describes the crash.

The test signs in, opens CreateTicketActivity, and taps department_btn. It runs pending fragment transactions without idling the main looper, so the departments response has not arrived yet. It then types "r" into the "select_department" dialog's search field. Finally it waits until list_departments has an adapter with more than one entry. That shows the dialog survives the early typing and still fills in afterwards.